The car-id screen's data-binding class does not compile because it refers to its layout ids through an unresolvable `R$layout` name. That stops the mine module, and its tests, from building. The screen should build and show both of its editable rows.

ActivityCarIdBindingImpl imports com.velvovio.mine.R$layout and passes R$layout.register_edit_item twice in the static sIncludes setup. Those two entries are the layouts for view indices 4 and 5 under include slot 1. In Java source, layout ids live in the nested class R.layout. A top-level name written with a dollar sign does not resolve to it, so compilation fails. It is unclear why the name has that form. The fix is to import com.velvovio.mine.R and write R.layout.register_edit_item in both spots. I could instead import the nested class R.layout directly, but importing R is the usual form and keeps the reference readable. The include names, indices and the null sViewsWithIds stay as they are.

Other binding classes in the module may use the same form, and that still needs a look. A Robolectric test should open the car-id activity and check that both register_edit_item rows inflate. It should also find an edit box by its row title using the shared test helpers, which proves that the includes bound to the right layout.